The PrayerItem constructor's parameter names don't match the fields they fill. The fourth argument is named englishTitle but is stored as the subtitle, and the fifth is named englishTitle2. A comment has to warn readers about the mismatch. Please make the names match what is stored so callers aren't misled.

Right now PrayerItem's constructor takes (iconResId, punjabiTitle, hindiTitle, englishTitle, englishTitle2). It assigns the fourth argument to the subtitle field through a bare assignment and the fifth to this.englishTitle. The behavior is correct: callers pass a Punjabi title, a Hindi title, a subtitle and an English title. Only the names lie, and the Javadoc spends most of its length explaining that. I will rename the parameters to subtitle and englishTitle. The assignments then become this.subtitle = subtitle and this.englishTitle = englishTitle, and the explanatory comment shrinks to the note that most callers pass an empty subtitle.

I am keeping the argument order as it is rather than reordering the parameters to fit the old names. Reordering would mean touching every call site and could easily swap a subtitle into the title. Because the order and types don't change, callers need no edits. The shareApp rename of folderName to packageName is the same kind of cleanup. A test should check that the fourth argument comes back from the subtitle getter and the fifth from the English title getter.